The null-check calls in FavoritesViewModel and across the app go through an unclear helper, `reflect.internal.i_2`, with one-letter methods `c` and `b`. It is hard to tell what these calls do. Argument and expression null checks should use the standard Kotlin runtime intrinsics so their meaning is obvious. Behavior must not change.

Today `removePlace` and `updatePlace` each call `i_2.c(place, "place")` before doing anything. In `updatePlace` that check is the whole body. Elsewhere `i_2.b` guards values returned from calls such as `getResources()` or `getContext()`. From the way they are used, `c` is probably a parameter null check and `b` an expression-value check, but nothing in the names says so. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Then `c` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, and the name strings stay exactly as they are. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsics keep the same null-message style the rest of the codebase expects.

The same import and call swap goes into the other files that use `i_2`: fragments, DTOs, binding adapters and `UtilsKt`. Afterwards I need to check that no file still refers to `i_2`, and that the Kotlin stdlib is on the compile classpath. The cast to `FavoritesPlaceDTO` in `removePlace` stays untouched. A test should confirm that passing null to `removePlace` or `updatePlace` still throws, and that the exception message still names "place".